The 7x24 news flash list should show a date bar above the first flash of each new day, so readers can see where one day ends and the next begins. Today a flash row carries no such flag, so the adapter cannot decide when to show the bar.

Today NewsFlash holds only an id, a title, content, a publish time and the related stocks. SeventDaysNewsAdapter needs to know, per row, whether to show dateTv, and nothing in the bean tells it. It could compare each row's publishTime day with the previous row's at bind time. That ties the adapter to list order, though, and it makes paging and insertion touch the check on neighbouring rows. I prefer a plain boolean, titleBar, with isTitleBar and setTitleBar, set once when the list is built. The adapter then only switches the date bar between VISIBLE and GONE.

The flag defaults to false, so every row hides the bar unless something sets it. Whoever builds the list, probably WeekNewsFragment, still needs a look: it must set the flag on the first flash of each calendar day, including the very first row. After a page is appended, the first new row should compare against the last old one. A test should pin down that the flag is true exactly at the day boundaries.